Activities and fragments reach ActivityLifecycleHelper through several packages, and its methods go by different names in different places. Everyone should use a single package and one naming scheme that matches the Android callbacks. Then hooks are easy to find and hard to call wrongly.

In PushNotificationInterface the helper comes from the lifecycle package. In dispatchTouchEvent it calls ActivityLifecycleHelper.onTouch, and in onConfigurationChanged it calls onConfigChanged. Other screens import the same class name from tracking, ui or helpers and use yet other names, such as onActivityTouch, onActivityConfigurationChanged, setClickListener and bindClick. The cause is a shared helper that is spread across packages, so every call site drifts. I am settling on one helper in the instrumentation package whose method names mirror the Activity method each call sits inside. That gives dispatchTouchEvent, onConfigurationChanged, onCreate, and setOnClickListener for clicks.

In this file I only change the import and the two call names. The call order stays the same: the helper runs before the super call, and super's return value is still passed back. Other activities and fragments move along with it. The unified helper has to expose every renamed method with the same argument types. I should search for leftover imports from the old packages. A compile check is the main test. A small test could also confirm that the helper receives the touch event and the configuration before super runs.